In the place picker, when our own province, city, district or area code is blank, every store in the nearby list gets the region of the first result, even stores in a different district or city. Each row should show and return the region and area code of its own POI. Also, after the user clears the search box and the list goes back to nearby places, the old keyword search still seems to apply. Clearing the text should fully leave keyword mode.

When the loop builds the StoreItem list, it checks province, city, district and adCode. If one is empty, it assigns the POI's value to that same variable. After the first POI fills it, the variable is no longer empty, so every later POI inherits the first POI's province, city, district and ad code. The comment says as much: missing parts come from the first POI that has them. Nearby results can cross a district or city boundary, so rows end up with the wrong region and area code. If these names are fields and not locals (I still need to check), the first value probably also carries into later pages and later searches.

I will not reset the shared variables after each row. Instead, each pass through the loop copies them into per-row locals (rowProvince, rowCity, rowDistrict, rowAdCode), fills only those from the POI when the shared value is blank, and passes the locals into StoreItem. The shared values are only read, never written, so a value that is already set still wins for every row, as before. The other StoreItem arguments stay as they are: snippet, title, coordinates and distance.

In the text watcher, the non-empty branch resets pageIndex to 1 and calls searchPois. The empty branch only calls reverseGeocode, so poiQuery keeps the last keyword query. Code that checks poiQuery, probably the paging or result handling, may still treat later results as keyword search. I will set poiQuery to null before reverseGeocode. I also need to check the places that read poiQuery and confirm they handle null.

A test should feed POIs from two different districts with a blank district and check that each item gets its own. It should also check that a non-blank shared value is used for every row, and that clearing the search text leaves poiQuery null.